The teacher avatar in ShenlunManualContentView loads through unnamed wrappers, Glide and RequestOptions, using cryptic calls like e(), V() and j(). These should use the real Glide API, matching the other avatar loaders. The avatar should still be circle-cropped and fall back to the default avatar while loading and on failure.

Right now renderContent, when a teacher is present, loads the teacher's avatar URL from AvatarUrlBuilder into teacherAvatarView. It builds a RequestOptions and calls e(), then V() and j(), passing R.drawable.user_avatar_default to both of the last two. The names say nothing about what they do. The sibling views, like ShenlunManualMyAnswerView, already spell out circleCrop, placeholder and error with the default avatar. So I read e() as circleCrop, V() as placeholder and j() as error. I'm switching the imports to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions and using those named methods.

I keep the call shape the same, Glide.with on the view and options passed through apply. That way the only change is which API and names are used. The name and brief text setters stay as they are. ShenlunManualCommentSolutionView uses the same pattern and needs the same change, and other files that still import the unnamed classes probably need a look. A test should check that a null or failing avatar URL shows the default drawable and that loaded avatars come out circular.